In the ravine generator, the start-position setup for x, y and z wraps plain int arithmetic in explicit double casts that add clutter and nothing else. Tidy it to match the cave generator cleanup, without changing where ravines start or the random sequence.

Right now RavineGenerator picks one ravine start per chunk with probability 1/Configs.ravineRarity. It computes x as chunkX * 16 plus nextInt(16), y as nextInt(Configs.terrainHeightExtra + 64), and z the same way as x, each wrapped in a (double) cast. Those casts are redundant. The expressions are already ints and are assigned to double locals, so Java widens them implicitly, and the parenthesised int sum is evaluated before the widening either way. Dropping the casts gives the same values. The cave generator is getting the same cleanup, and keeping the two files matching makes them easier to read side by side.

I'm not renaming anything here because x, y and z already have clear names. The call order on field_75038_b doesn't change, so seeded worlds should generate the same ravines. The values stay the same: chunk coordinates times 16 stay well inside int range, and ints widen to double exactly. A test should check that the same seed gives identical carved chunks before and after.